The list screens (the inform list, app list, avatar screens and the generic list activity) still parse their server responses through the project's own JSON converter wrapper and its custom exception. We want these screens to parse responses with Gson directly, so there is one JSON path in the app instead of a thin in-house layer on top of it. Nothing visible should change. Refreshing, loading more pages, reversing items on refresh, treating a missing "list" as empty and logging parse failures should all behave as they do today.

Today, on refresh, `InformListFragment` hands the response string to `new JsonConverter().fromJson` with `MapTypeToken`. It then turns the "list" entry back into JSON and parses it again with `AppListItemsType`. A null result becomes an empty `ArrayList`, the items are reversed, and a fresh adapter with an `ItemClickHandler` is set. On load-more the same double parse runs, and a null list is skipped. Otherwise the items are appended and the adapter is told the inserted range. Both paths catch `JsonException` and print the stack trace. The same pattern appears in `AppListFragment`, `AvatarFragament`, `AvatarActivity` and `ListActivity`, so I will move them all together.

I will call `new Gson().fromJson` and `toJson` directly, with the existing `MapTypeToken().type` and `AppListItemsType().type`. Those tokens already give Gson the `Type` it needs, so no new helper is needed. I also won't add a wrapper method on the converter, because that would keep the layer I am trying to remove. The catch clauses become `JsonParseException`, which is unchecked. Gson reports malformed input as `JsonSyntaxException`, a subclass of it, so parse failures are still caught and logged rather than crashing the callback.

There are edge cases to think through. When "list" is absent, `get` returns null and `toJson(null)` produces "null". Parsing that with Gson probably yields null, so the refresh fallback to an empty list and the load-more null check should still apply. `AvatarFragament` and `AvatarActivity` use the parsed list without a null check, so a missing "list" there probably ends in a NullPointerException. I still need to check whether the old converter returned null in that case too. An empty or null response string probably makes Gson return null for the outer map, which would also throw NullPointerException outside the catch. I need to check how the old converter handled that. Gson also turns untyped JSON numbers into `Double`. Any code that reads numeric fields out of these maps needs checking against whatever `JsonConverter` produced before.

Once every caller is moved, `JsonConverter` and `JsonException` are probably unused. `MapTypeToken` and `AppListItemsType` stay. A test should cover several cases. A refresh with a "list" array should show the items reversed. A response without "list" should give an empty adapter on refresh and no insert on load-more. A second page should append in server order with the right inserted range. Malformed JSON should be caught and logged without crashing.